The generated CDA bean implementations cast the result of every getXmlObjectArray call, as in (CS[]) or (II[]), even though the call already returns the right array type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what the getters return.

Each array getter in the structured-body implementation calls getXmlObjectArray(qname, new X[0]) and casts the result to X[]. This applies to getRealmCodeArray, getTemplateIdArray and getComponentArray. The zero-length array only sets the runtime element type. The helper probably has a generic signature that returns the same array type it receives, which is why the casts are redundant and the tooling flags them. The fix is to return the call's result directly. I won't swap in the monitor-and-store pattern or the list view. Neither is needed, and the behaviour has to stay exactly as it is: a new snapshot array on each call, empty rather than null when no elements exist.

The same pattern repeats across the sibling implementations, such as DocumentationOf, Specimen, Location, Material and Custodian, including a getIdArray. All of them get the same edit. I still need to confirm the helper's declared return type so everything compiles without the casts.

A test should pin down three things for each getter:
- the runtime component type of the returned array
- a zero-length result when no elements are present
- that writing into the returned array leaves the document unchanged